The style classes use meaningless parameter names in their constructors and in the `setLocalValue`, `getLocalValue` and `resolveValue` overrides: `i`, `i2`, `z`, `obj`, `wDCouleur`, `wDCouleur2`. Callers and reviewers cannot tell which colour is the foreground and which is the background, or what the int key and boolean mean. Give them descriptive names. Behaviour must stay exactly the same.

`BasicStyle` takes a font plus two `WDCouleur` arguments, named `wDCouleur` and `wDCouleur2`. Only the body reveals that the first becomes `foregroundColor` and the second `backgroundColor`. `setLocalValue(int i, Object obj)` and `getLocalValue(int i)` switch on a style key (`KEY_FOREGROUND_COLOR`, `KEY_BACKGROUND_COLOR`, `KEY_FONT`) and delegate unknown keys to `super`. I am renaming the parameters to `foregroundColor`, `backgroundColor`, `key` and `value` so they match the fields they feed.

The rename keeps behaviour even though `foregroundColor` and `backgroundColor` collide with the field names. Every field assignment already uses `this.`, and the switch only reads the parameter. The same names go into the subclasses and siblings that share these signatures. That covers `BorderedStyle`, `BorderedTextStyle` and `TextStyle`. In those classes the `resolveValue` boolean becomes `inherit`, and the int arguments become `firstIndex` and `secondIndex`.

In `BorderedStyle.resolveValue`, the local `wDCouleur` becomes `backgroundColor`. That shadows the field, but the code reads the field through `this.backgroundColor`, so nothing changes.

No logic, casts or control flow change, and the Android-only border background propagation stays as it is. Existing tests should still pass. A quick check that `KEY_FOREGROUND_COLOR` and `KEY_BACKGROUND_COLOR` each round-trip through `setLocalValue`/`getLocalValue` pins down that the two colours were not swapped.